The directory picker's writability check, along with file-name validation and SAF document handling elsewhere, relies on an old helper that also exists under different packages in different places. We want one consistent place for these storage checks, so the picker keeps asking for SD card access only when a folder really can't be written.

When the user confirms a folder, the picker's click handler builds a File from currentPath. If FileNameValidator.canWrite reports it unwritable, the handler calls StorageUtils.requestSdCardAccess and leaves the dialog open. Otherwise it hands the path to the PathListListener callback. The same helper class is imported as files.FileNameValidator in some files and fileops.FileNameValidator in others. FileCopyTask also uses it for getDocumentFile, which returns an odd w4.a_2 type with a k() accessor, and for isWritable. I want all of this moved onto SafFileUtils, with descriptive names: canWriteInDirectory, canWriteDirectly, isValidFileName and getDocumentFile returning a real DocumentFile.

In this handler it is a single-call swap, and the open-dialog and SD-card-request flow stays as it is. The other call sites change with it: CreateItemDialog, RenameClickListener and FileCopyTask. I still need to check that canWriteInDirectory gives the same answer as the old canWrite, for local folders and for SD card paths that need SAF. A test should cover both branches: an unwritable folder triggers the access request, and a writable one reaches the callback.